String building across the app runs through a helper whose name is a single letter, `e`, and whose methods are single letters too (`e.f`, `e.D`, `e.j`, `e.A`). Call sites are hard to read and hard to review. Maintainers want these calls to go through clearly named helpers in the app's own utility package, with the same output.

In this calendar helper, the two guards on `tailCount` and `headCount` build their error text with `e.f("Requested element count ", n, " is less than zero.")`. The class name and the method name tell a reader nothing. The same helper is used all over the codebase, for things like date ranges, analytics event names, Base64 regexes and encoder stubs. The plan is to move every call to a string helper in `app.util` with readable names, and this file is one of those call sites. I am keeping the helper approach instead of inlining `+` at each site. That keeps each edit mechanical, lets the many arities and the StringBuilder variant share one place, and keeps the behaviour identical.

Here the message text, the negative-count checks and the `IllegalArgumentException` all stay as they are. The only changes are the import and the two calls to an int-accepting `concat`. The helper has to format the int exactly as before. A test should pass a negative count and assert the full message, for example "Requested element count -1 is less than zero.". The other call sites still need checking so that the old import goes away everywhere.